The coroutine callback lambdas in the repository layer, including the title-by-inner-URL error logger, declare a raw Function2. They also rely on an unclear helper, com.bumptech.glide.e_2.K, to check the resumed result. Both should use the standard Kotlin forms so the code reads clearly and does not depend on an unrelated image-loading package.

TitleByInnerUrlLogger extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend starts by passing the incoming result object to com.bumptech.glide.e_2.K. That name says nothing, and it lives in a Glide package that has no business inside coroutine plumbing. Judging by where it sits, it probably does what kotlin.ResultKt.throwOnFailure does: it throws if the continuation resumed with a failure. I want to call throwOnFailure directly. I also want to parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signature and drops the raw-type warning. The logging and null-yielding logic stays untouched.

The same pattern appears in the sibling loggers and rethrowers, EntityMapper, AddVideoToReadLaterLambda and HistoriesFailureLogger, so they all get the same treatment. HistoriesFailureLogger also needs its cb/db imports pointed at the real kotlin.coroutines packages. Before dropping any remaining use of e_2.K, I still need to confirm it really matches throwOnFailure. A test should check three things: a failure result passed to invokeSuspend throws, a null error still yields null, and a non-null error is logged with the URL.